The app shows the blocking "update available" dialog, which sends the user to the store, whenever the web page's reported version differs from the app's version. That includes pages older than the app. The prompt should appear only when the page reports a newer version, because otherwise users on a current build get nagged to update for no reason.

Right now `WebViewListner` compares the local `VERSION_NO` string against the page's version with `VersionCompare` and shows the non-cancelable dialog on any nonzero result. `WebJavascriptInterface` does the same against the hardcoded "2.6". So a page at "2.5" triggers the update prompt just like "2.7" does. I'll check `VersionCompare`'s return convention to confirm it, but presumably 2 means the second argument is newer. If so, both call sites should test for exactly that value instead of any inequality. Equal versions and the literal "null" still produce no dialog.

The existing tests encode the old behaviour. `checkVersion("2.5")` currently expects a dialog, so it should switch to "2.7". The page-version test should also assert that "2.5" yields no dialog, and I'll rename that test to say "newer". The tests should pin down three cases: an older version gives no prompt, an equal version gives no prompt, and a newer version gives a prompt that can't be cancelled and whose positive button opens the store.